The Robolectric UI tests repeat the same low-level boilerplate in many places. They find a view, call performClick, and then call idle. They also cast to TextView to read text, and compare started-activity class names by hand. This noise hides what each test is checking and makes the tests easy to get subtly wrong, for example by forgetting the idle. The tests should read as short, intention-level steps that behave the same way everywhere.

In TimeDetailTest the like, follow and share buttons on the detail activity are each pressed the same way: findViewById on detail, performClick, then idle. Other test classes in the suite do the same against dialogs and activities. Some also launch activities through Robolectric.buildActivity(...).setup().get() or keep private text helpers. A shared click(activity-or-dialog, id) helper in the common test base would click and then idle. That keeps the settling step tied to the click so it cannot be left out. I'll rely on click(detail, id) here, since detail is an activity and the other files already call click(main, ...) the same way. The assertions that follow need the UI already settled, which the helper guarantees because it idles.

The other test classes need matching edits: the dialog overload of click, text(dialog, id), nextStarted(Class) and launch. Each duplicate local helper and each import that is no longer used has to go. One thing to check is that no click site depended on not idling, for example to observe an in-flight state. The tests themselves should still pin the same outcomes: like count toggles by one, follow flips, and the share count becomes 1.